The BLE gateway connection runs several Rx timers: one that adopts a parked request and one that watches the notification descriptor. Nothing today handles their errors, so a failing timer gives us no trace. These errors should be logged with a label naming the timer that failed.

Right now ErrorListener implements Response.ErrorListener, ActionListener, RefreshCallback and ScrollCallback and picks its behaviour by kind. The callbacks for the existing kinds, such as onScrollBottom, do nothing. The class has nothing to hand to an Rx subscription as its error consumer. The BLE connection layer is setting up its timers with small kind-picked handlers, the way it already works elsewhere. ImageUtils takes the retry and connect timers and PaymentRequestBuilder takes the write-timeout timer, so this class should take the request-adopting timer and the descriptor timer.

I make ErrorListener also implement io.reactivex.functions.Consumer<Object> and add accept. It casts the value to Throwable and logs its message through logging.Logger.debug. Kind 10 gets the prefix "requestTask == ". Any other kind gets "descriptorTask == ", so only kinds 10 and 11 should ever reach accept. Where the connection is built, it probably still needs to create ErrorListener with those two kinds. A test should check that each kind logs with its own prefix and the throwable's message.